The third-party button composable calls layout modifiers through unclear one-letter names (`z`, `h`, `v`) instead of the standard Compose layout functions. That makes the sizing logic hard to read, hard to review, and fragile against the real library API. The same problem exists in other screens. The button should express its sizing with the recognisable layout modifiers and keep its current behaviour.

Right now `PieThirdPartyButton` builds `widthModifier` by calling `modifier.z(minWidth = …maxWidth, minHeight = …buttonHeight, maxHeight = …buttonHeight)`. The comment says this pins the height while the width stays flexible, and that matches what `sizeIn` does with those named parameters. The FullWidth branch calls `it.h()` with no arguments. Since that branch is meant to stretch across the available width, it is `fillMaxWidth`. The provider icon uses `Modifier.v(ThirdPartyButtonTokens.iconSize)`, and a single dimension applied to an icon is `size`. I am deriving each replacement from its arguments and the surrounding comments rather than guessing, so behaviour stays identical. Other composables such as the cross-sell sheet and the delivery banners get the same treatment with `fillMaxWidth`, `padding`, `size` and `wrapContentHeight`.

The imports have to change together with the call sites, or the file stops resolving. The `b` import and the `it.b(IntrinsicSize.Max)` call in the non-FullWidth branch are left as they are in this pass, and they still need a look. A test should pin down the button's behaviour. Its height should equal `ThirdPartyButtonTokens.buttonHeight`. With `ContentWidth.FullWidth` it should fill the parent's width, and with any other width it should size to its content. The node tagged "Pie::Button::Icon" should measure `ThirdPartyButtonTokens.iconSize`.